The third-party add-card bottom sheet, like several other payment and ticketing screens, writes its errors through an in-house logging helper, `logError` from the `unnamed` package. The rest of the codebase is moving to Timber, so logging is split across two or three helpers (`Logger`, `Logger2`, `logError`). That makes it hard to route, filter or capture errors in one place. This dialog should log its view-model setup failure and its stream errors through Timber at error level, and it should behave exactly as it does now. It should keep rethrowing when the view model cannot be created.

Right now `ThirdPartyAddCardDialogFragment` imports `unnamed.logError` and calls it in two kinds of places. The first is the catch block around `ViewModelProviders.of(...).get(ThirdPartyAddCardViewModelImpl::class.java)`, which logs the exception and then throws a `RuntimeException` naming the view model class. The second is the `onError` callback of each Rx subscription in the fragment. These subscriptions drive the submit button's enabled state, the root's enabled state, the card-number text, the error presenter and dismissal. Every one of them only logs the throwable and does nothing else.

The sibling fragments `ThirdPartySavedCardsDialogFragment` and `FriendSubscriptionSavedCardsDialogFragment` are getting the same treatment. So are `TicketTypeRepositoryImpl` and the Qantas view model. To keep the migration consistent, I am switching to `Timber.e(throwable)` rather than wrapping Timber behind the old function name. A wrapper would keep the `unnamed` dependency and the indirection that I want gone. `Timber.e` is the right level here because these are error paths. The failure handlers elsewhere that use `Timber.d` were debug-level logs before, and that choice belongs to them, not to this file.

The behaviour has to stay the same. The catch block must still rethrow the `RuntimeException` after logging. Each `onError` must still only log, so a failed stream stays terminated and nothing new surfaces to the user. Timber needs a planted tree to emit anything, so the application setup probably needs a look to confirm a tree is planted in the builds where these logs matter. The aliased Rx imports (`nw0`, `subscribeObservable`, `t60`) are unrelated and stay as they are.

A test could force a view-model factory failure and assert that the `RuntimeException` still propagates. With a test Timber tree planted, it could also emit an error on one of the streams and check that a single error-level entry carrying that throwable is recorded.